Several DI installers register factories through a scattered set of near-identical factory/provider classes, such as ComponentProvider, ModuleProvider and MediaFileFactory. I want these call sites to share one consolidated component factory type. That way registrations stay consistent and the duplicate classes can go away without changing what gets registered.

In ActionConsumer, the audio registry branch registers AudioVolumeContentObserver and MusicPlaybackVolume with ComponentFactory. It registers the singleton AudioVolumeObserver with provider.ComponentProvider(21). Other installers mix the same kinds of classes: RichMediaDiInstaller uses ComponentProvider, DispatchConsumer uses ModuleProvider, and DispatchConsumer2 uses MediaFileFactory. All of them do the same job of taking an integer selector and building a component. The plan moves these onto app.factory.ComponentFactory2, which another DispatchConsumer already imports. Here that means changing the import and making the AudioVolumeObserver registration use ComponentFactory2(21). Everything else stays as it is: the selector, the singleton-ness, and the ComponentFactory registrations around it.

The risk is the integer. Each old class had its own switch. I need to confirm that ComponentFactory2's case 21 builds an AudioVolumeObserver the way ComponentProvider's case 21 did, and do the same check for every other migrated selector. Once nothing references the old classes, they can probably be deleted. A test should resolve AudioVolumeObserver from the audio registry, check that it is non-null, and check that it is the same instance on repeated lookups.